The job error alert path in Start creates a whole new Task only to reach the plugin bridge, which belongs to the class and not to any one task. This throwaway object and the instance-style access to a static field cause compiler warnings and mislead readers. The alert should read the bridge straight from the class.

Right now jobErrorAlert builds a new Task and then reads t.task_bridge from it. If it is set, it reflectively calls runPluginMessageAlert with a "pluginMessage_" string made from the schedule name and the line, plus settings. task_bridge is probably a static field, since it is reached through a fresh instance yet holds a shared bridge. So making the instance does nothing useful, and if Task's constructor has side effects it also does work nobody asked for. I will read Task.task_bridge directly, both for the null check and as the invoke target. Behaviour stays the same: the same method name, parameter types, message and settings, and the catch still passes errors to msg.

This is part of a wider warning cleanup. Other task classes drop casts such as (String) on getProperty and (Properties) on already-typed items, so no logic changes there either. A test should check that an alert reaches the bridge when it is set, and that nothing is called and no exception is raised when it is null.